Stopping a WebtoB transport does not reliably stop it. If the WebtoB server is unreachable when the transport is stopped, the failure callback keeps retrying the connection indefinitely, each retry after a sleep of the connect interval. A connect that completes after stop also still gets marked connected and reported to the listener, as though nothing had stopped it. After stop, no further connection attempts should be made and no connection should stay open or be registered. A later start should connect normally again.

Right now doStop only calls stopInternal, and the comments say stopInternal does nothing while connected is false. startInternal returns early only when connected is set. The CompletionHandler's failed method sleeps for getConnectInterval and then calls connector.connect again with itself, with no way to exit. So a stop during the retry phase has no effect, and the loop keeps running on the callback thread. A handshake that completes after stop also sets connected and calls listener.connectionRegistered.

I will add a volatile stopped flag. doStop sets it before calling stopInternal, and doStart clears it so a restart works. startInternal returns early when the transport is connected or stopped. In failed I check the flag after the sleep and skip the reconnect. That check belongs after the sleep, not before it, because the stop most likely arrives while the thread is sleeping. In the success path, after connected is set to true, I check stopped again and call stopInternal in place of registering. By that point connected is true, so stopInternal actually tears the connection down. This covers a stop that races with a handshake in flight. Making it volatile matches how connected is handled, since callbacks read it from other threads. I am not adding interrupts or tracking the callback thread, because a flag at the decision points is enough and the wait is bounded by connectInterval.

Tests should check three things. A transport stopped while the server is down makes no more connect calls after the current sleep ends. A connect that completes after stop never reaches connectionRegistered and is torn down by stopInternal. Stop followed by start connects normally.